The agent's property keys, such as the wrapper-type key and the logger and bytecode-writing keys, are repeated as raw string literals in several classes, including the transformer's warning messages. A typo in any copy would silently read or print the wrong key. Each key should be defined once and referenced everywhere, with no change in behaviour.

Today the transformer warns "No proper wraper found for class …, check the property log4x.agent.wrapper.type is right". The key is spelled inline as a literal in two places, one in each of two similar branches. Log4xAgentContext reads the same key in loadInstrumentType, again as a literal. Nothing enforces that these copies stay in step. If the key is ever renamed, the warning would point users at a property the agent no longer reads. I'm moving the keys into named constants on Log4xAgentConfig (LOG4X_WRAPPER_TYPE and others) and referencing them from both the context and the transformer, so the message always names exactly the key that is read.

The message text itself stays the same, including the existing "wraper" spelling, because only the key reference changes. As long as the constant holds "log4x.agent.wrapper.type", the output is identical. The transformer also needs access to Log4xAgentConfig, so I'll check the import. The "javassist" default moves to Log4xAgentContext.INSTRUMENT_JAVASSIST, and JavassistPreLoader compares against that too. A test should pin each constant's value to the old literal, so existing configuration files keep working.